The transition transformer carries leftover clutter from earlier edits. A variable named `temp` holds the outer indentation, and the automatic-transition helper sets up a one-use local just to emit a fixed `<else>` tag. I want this cleaned up so the XML generation code is easier to read and maintain, with no change to the output.

In `transformTransitions`, `temp` is a `new String(tabulador)` copy taken before the indentation is deepened. It exists only so that the closing `</decision-tree>` lines up with the opening tag. Strings are immutable and `tabulador +=` rebinds the variable, so a plain reference is enough. I'll keep that reference but name it `outerTab` so its purpose is clear. In `automaticTransition`, `endEventIf` is declared, assigned `"<else>"` and used once. Putting the literal straight into the append says the same thing with less noise.

This is part of a wider tidy-up. Other `temp` locals are getting descriptive names, and the same pass drops redundant casts and `? true : false` ternaries elsewhere. Behaviour must not change: the whitespace and tag text have to stay byte-for-byte the same. A test should run `transformTransitions` with an automatic transition and compare the full output to the current output, including the indentation of the closing tag and the `<else>` block.